The phone-binding helper is out of step with the rest of the account SDK. It still calls the logging facade through short names like `getLevel`, `i` and `d`. The other login classes use the descriptive names `getDebugLevel`, `debug` and `info`. It also posts its bind-success events through an unclearly named `c_2` entry point rather than the standard greenrobot EventBus API. The class should use the same logging and event-bus calls as the rest of the SDK, so it builds and reads consistently. Its behaviour must not change: when events fire, what gets logged, and when logging is suppressed.

Today this helper does two kinds of cross-cutting work. In two `Runnable`s it posts an `AccountSdkEventMessage`, with code 0 in one and 1 in the other and `true` in both, and then finishes the activity. It posts through `org.greenrobot.eventbus.c_2.a().c(...)`, a name whose meaning is unclear from the code. It also logs at several points in `requestBindPhone`, `requestIsPhoneRegistered`, the assoc-phone callbacks and `loadLoginData`. For that it uses `AccountSdkLog.getLevel()`, `AccountSdkLog.i(...)` and `AccountSdkLog.d(...)`.

The sibling classes that change alongside this one move to `AccountSdkLog.getDebugLevel()`, `debug(...)`, `info(...)` and `warn(...)`. These include the email login activity, `SsoLoginManager`, `LoginSuccessHandler` and `PhoneVerifyRequests`. `PhoneVerifyRequests` is a half-migrated case: it already gates on `getDebugLevel()` but still calls `d(...)`. So the logging facade is probably settling on the descriptive names, and this file is one of the stragglers. If the short names are dropped from `AccountSdkLog`, this class stops compiling. Even if they stay, the codebase reads inconsistently.

I considered keeping the short names as deprecated aliases inside `AccountSdkLog` so nothing here needs touching. I reject that. The other callers are being moved to the long names anyway, and aliases would leave two spellings for every level indefinitely. The approach here is a mechanical rename at each call site:
- `getLevel` becomes `getDebugLevel`.
- `d` becomes `debug`.
- `i` becomes `info`.

For the event bus, I use `EventBus.getDefault().post(...)`, the library's documented way to reach the default bus. That says plainly what is happening. Subscribers elsewhere probably register on that same default instance, but I still need to confirm that every listener for `AccountSdkEventMessage` registers via `EventBus.getDefault()`. If one uses a separately built bus, it would miss these posts.

Behaviour has to stay identical, and several points need care:
- **Log gating:** the checks against `AccountSdkLog.DebugLevel.NONE` keep their `!=` sense. The messages stay NONE-gated exactly where they are now, since some include the register token and the URL. Calls that were unconditional, such as the `requestIsPhoneRegistered: begin` line and the assoc-phone response and exception logs, stay unconditional.
- **Message text:** the strings are not altered, so anything scraping logs sees the same output.
- **Run order:** in both runnables the post still happens before `activity.finish()`. Subscribers reacting to the event keep seeing the activity still alive at delivery time.
- **Event payloads:** the codes 0 and 1 and the `true` flag are preserved exactly.

Beyond this file, I need to search the project for any remaining `AccountSdkLog.getLevel`, `.d(` and `.i(` callers. I also need to find other uses of the `c_2` entry point, since the others listing is cut short and further files change too. Only then can the old names be removed safely. Once that sweep is done, `AccountSdkLog` itself should expose only the descriptive names.

For tests, the first check is simply that the module compiles with the new names. Beyond that, I want two checks:
- **Event delivery:** a subscriber registered on `EventBus.getDefault()` receives an `AccountSdkEventMessage` with code 0 from the first runnable and code 1 from the second, both carrying `true`, and the activity is finished afterwards.
- **Log gating:** with the debug level set to NONE, the gated messages in `requestBindPhone` and `loadLoginData` are not emitted. With any other level, they are.